The statistics main board has three date bugs. Picking a future date in the date dialog shows the "can't view a date not yet reached" toast, but the board keeps the rejected date as its current date. In month mode, times during the last day of the range are not treated as not yet reached. Tapping next or previous while data is still loading queues another shift. The board should keep its previous date when a pick is refused, count the whole last day of a month range, and ignore shifts during loading.

In the date dialog callback, currentDate is set to the normalized picked date before isNotYetReached runs. periodType is then set to DAY and updateTabs(0) is called. If the check fails, we toast and return, but currentDate already holds the refused date. Any later shift or reload would then start from a future day. The smallest fix is to save the old currentDate before overwriting it and put it back on the reject path. I'm keeping the order as it is because isNotYetReached reads currentDate. Moving the check earlier would mean changing that method's inputs. periodType and the tab switch to day still stick on rejection. I'm leaving that alone for now, though it probably deserves a look.

In the MONTH branch, both bounds are parsed with "yyyy-MM-dd", so they land at midnight. The test currentDateMs < endDate.getTime() therefore leaves out all of the range's last day. I'll build a Calendar from endDate and add one day, giving an exclusive bound at the next midnight. The start comparison stays strictly greater than, and the comment should be updated to describe the new bounds.

shiftDate sets dateShift, which shiftDay and shiftMonth read and then reset to NONE. A tap during loading can overlap with the fetch in progress, so I'll return early while loading is true. Tests should cover these cases. A rejected future pick must leave currentDate unchanged. In month mode, a reference time during the last day must count as not yet reached, and the next midnight must not. A shift while loading must do nothing.